Several views build their layout params with bare numbers such as -1 and -2 for width and height. Readers have to know that -1 means fill the parent and -2 means wrap the content. One view even needs a comment to explain it. The sizing code should say what it means, so these screens are easier to read and safer to change. Layout behaviour must stay exactly the same.

In YouthStarAnimView, the Lottie animation's params are built with new LayoutParams(-1, -1). The count TextView uses (-2, -2), and attachTo builds ViewGroup.LayoutParams(-1, -1) so the view fills its parent. These literals are the values of MATCH_PARENT and WRAP_CONTENT, so replacing them with the named constants changes nothing at runtime. The rules, margins and view order stay as they are. I reference the constants through whichever params class is already in use: the nested LayoutParams inside the RelativeLayout subclass, and ViewGroup.LayoutParams in attachTo. Each line then reads in terms of the type it constructs. I considered static imports, but qualified names match the rest of the code.

The same pattern shows up elsewhere, so I fix it there too. BigClassMsgView.showIn keeps dm.heightPixels as its real pixel height and only names the width. OpenClassActivity's share background view gets the RelativeLayout constants. OpenClassAvatarView gets the constants as well, and the "-1 is MATCH_PARENT" note in its comment goes, since the code now says it. The margin explanation in that comment stays. There is no new behaviour to test. At most, a quick visual check or layout test should confirm these views still fill or wrap as before.